The app can crash if the user leaves the system-repository pending-items screen while its list is still loading. Leaving the screen mid-load should be harmless, and the request should still send the same billtype value as it does today.

Right now the Runnable started in the load method builds the request map on a background thread and calls getResources() there to read R.string.system_repository_billtype. getResources() on a Fragment needs the fragment to still be attached. If the user navigates away before the thread reaches that line, the call probably throws IllegalStateException on the worker thread, and that takes the app down. The fragment's state is simply being read too late.

The fix is to resolve the string on the calling thread, where the fragment is known to be attached, and capture it in a final local. The method already does this with generation, so this follows the same pattern. I could instead check isAdded() inside the thread, but that is still racy and would skip the request. I'm leaving startPage alone. The existing comment notes it is read when the thread runs, and it is a plain field, not a call that needs the fragment attached. A test should detach the fragment before the worker runs and check that nothing crashes and that billtype still holds the resource's value.